The approval submit screen for the yzzxgz flow does not read like normal RxJava 1 code. Its three network chains (loading decisions, loading people for a chosen decision, and submitting) use terse single-letter calls such as `.b(Schedulers.c())` and `.a(...)` where RxJava's named scheduler methods are expected. The class also extends the shared submit base class as a raw type. This should be brought in line with the sibling submit screens being updated, so the screen builds against the standard API. Requests should still run off the main thread, results should arrive on the main thread, and behaviour should not change.

Right now each request in this activity gets an Observable from `ApiClient`, then chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. It is unclear what `b`, `a` and `Schedulers.c()` are meant to be. From where they sit, the first probably moves the work onto a background scheduler and the second moves delivery to the main thread. These are not the public RxJava 1 names, so the code is hard to read and may not build against the library as published. The sibling screens have the same pattern. `SjzxcrSubmitActivity` and `NyjglSubmitActivity` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.zip`, so I am following the same convention here.

The fix is to swap each terse call for its named equivalent: `subscribeOn(Schedulers.io())` for the background hop and `observeOn(AndroidSchedulers.mainThread())` for delivery. The `Action1` lambdas, the error handlers and the endpoint strings stay as they are. `createPlainTokenApi(30)` stays as the client for `subimitMM`. I won't restructure the chains or share a helper across activities. A mechanical rename keeps the behaviour identical and matches what the sibling files do, which keeps the review small. `rx.schedulers.Schedulers` and `AndroidSchedulers` are already imported, so no new imports are needed.

The class declaration also needs attention. `SjzxcrSubmitActivity` now extends `NewBaseSubmitActivity<NCPeopleAll>` with a single type argument, and `NyjglSubmitActivity` uses `<Object>`. So the base class probably takes one type parameter now. This screen does not bind a specific people type through the base, so I'll parametrize it as `<Object>` rather than leave it raw. I still need to check that no overridden method here, such as a people-selected callback, has a signature that clashes with `Object` as the type argument. In Sjzxcr, `onMutiPeopleSelected` is moving to raw `HashMap`/`ArrayList` parameters, so override signatures in the base may be changing as well.

The threading contract is what needs protecting. `showContent()`, `showPeopleSelector(...)`, `finishWithBroadcast()` and `handleSubmitError(...)` touch UI, so they have to run on the main thread. The network calls have to stay off it. A test, or at least a manual check, should confirm that the decisions list loads, picking a decision loads people, and submit finishes and broadcasts. It should also confirm that errors still reach their handlers, with no main-thread network exception. At minimum the module has to compile with the standard RxJava 1 and RxAndroid artifacts.